In StickerAdapter's view creation, the local variable names don't match what they hold. The sticker_row RelativeLayout is called linearLayout, and the loaded appearing animation is called animFrameAnimation. Readers are misled about the view type and the kind of animation. The names should describe the objects, and they should match SimpleStickerAdapter, which builds its rows the same way. Behavior must not change.

When a new row view is created, StickerAdapter inflates love_indiv_sticker and looks up R.id.sticker_row as a RelativeLayout. It applies AbsListView.LayoutParams sized from itemWidth and itemHeight, fills the holder, then loads R.anim.apearing_animation and sets and starts it on the holder's imageView. That RelativeLayout is stored in a variable named linearLayout, which suggests the wrong layout class. The animation sits in animFrameAnimation, which sounds like a frame-by-frame animation rather than the view animation it is. SimpleStickerAdapter has the same block with its own mismatched names: stickRowViewGroup and the same animFrameAnimation.

I'll rename both locals to stickerRow and appearingAnimation in both adapters, so the two copies read the same. Pulling the shared setup into a helper is tempting, but that is a bigger change than naming calls for. The renames are purely local, so no other code and no test is affected. Being locals, nothing else can reference them. The misspelled resource name apearing_animation is left alone, because renaming it would also require changing the resource file.